The playSound method in ImagenAbcedarioAnimal is padded with noise. Each branch of the long page-by-page chain first copies a raw resource id into a throwaway local and then passes that local straight to MediaPlayer.create. The code that reads the "posicion" extra boxes the parsed value into an Integer and calls toString on something that is already a String. None of this changes behaviour, but it makes a repetitive method longer and harder to scan. I'd like a tidy-up that removes the clutter and leaves every page playing exactly the same sound as today.

Right now playSound calls releasePlayer and then walks an if/else-if chain on viewPager.getCurrentItem(). For pages 0 through 25, each branch declares a local int named sound and assigns it one of the R.raw.sound_* ids, from sound_abeja up to sound_yak. It passes that local to MediaPlayer.create with ImagenAbcedarioAnimal.this as the context, stores the result in mediaPlayer, and calls start. Page 26 is special: its comment says it plays the final sound and shows the interstitial. Further down, the code reads the "posicion" string extra and, if it is not null, runs Integer.parseInt(posicion.toString()). It stores the result in a boxed Integer pos and passes that to viewPager.setCurrentItem. After that it calls playSound.

The locals add nothing. Each one is written once and read once on the very next line, and nothing else in the branch uses it. The same holds for pos. Calling toString on a String returns the same object, and the boxed Integer gets unboxed again when it reaches setCurrentItem. All of this is harmless, but it adds a line to every branch of a method that is already mostly repetition.

I'll keep the change narrow. In each of the 26 plain branches I'll pass the R.raw id straight into MediaPlayer.create and leave the rest alone: the same context argument, the assignment to mediaPlayer, the start call, and the branch order and conditions. For the extra, I'll pass Integer.parseInt(posicion) directly to setCurrentItem inside the existing null check. The chain itself suggests a bigger rewrite, such as a lookup array of resource ids indexed by the current item, or a switch. That would be nicer, but it changes how page numbers map to sounds, and a slip in ordering would quietly pair a letter with the wrong animal. Page 26 also behaves differently from the others and would need its own handling. I'd rather leave that for a separate, deliberate change and keep this one obviously behaviour-preserving. I also won't touch the page 26 branch here.

For edge cases, the page-to-resource pairing has to stay identical, including pages 13 and 14 (nutria and nandu), whose names sit close together. The parse path also keeps its current behaviour. A null extra skips setCurrentItem and the pager stays on page 0. Text that is not a number still makes parseInt throw, as the existing comment says, because I'm not adding a guard. A page index past the last branch still matches no condition and plays nothing, as before. MediaPlayer.create can return null if a resource fails to load, and start would then throw. That risk is the same before and after, and this tidy-up doesn't address it.

Nothing outside this file needs to change. The raw resource names are unchanged, and releasePlayer and the mediaPlayer field keep the same use. The "posicion" extra is still read as a String, so any caller that sends it probably needs no attention, though I'll glance at how it is passed.

A useful test, probably an instrumented one given MediaPlayer and ViewPager, would launch the activity with several "posicion" values, say 0, 13, 14 and 25. It would check that the pager lands on the requested page and that playSound creates a player for the matching sound resource. It should also cover a missing extra, expecting page 0, and a non-numeric extra, where the current expectation is that parseInt throws.